Three screens handle unusual or failed replies badly. On the alert screen, pulling to refresh when no alert is current leaves the spinner turning and the old alert on screen. A failed refresh shows the service_problem toast but also leaves the spinner running, with nothing sensible restored. The route screen's navigation button should do nothing, and leave the screen open, when no navigation app is installed. The webcam date label should stay blank when the server's date is "null". Each of these should end in a settled screen the user can read and keep using.

In AlerteActivity.OnSocketCompleted, a GET_MESSAGE_ALERTE reply whose "Alerte" is a JSON null comes back from getString as the text "null". The only branch is for a value other than "null", so that case falls through and nothing on screen changes. The spinner started by the pull never stops, and the previous alert text stays as if it were still current. The disabled-alert branch already sets loadAlert to noAlert and calls setRefreshing(false). The null case should do the same, because to the user "no alert" and "a disabled alert" mean the same thing.

The failure paths have the same gap. A failed status and a JSONException both show the service_problem toast and stop there. The spinner keeps spinning, and after a no-alert refresh the screen still shows the noAlert state even though that refresh failed. I plan to call setUI and then setRefreshing(false) after the toast in both places. setUI already redraws the title, message, divers and date from the fields it holds, and it reassigns swipeRefreshLayout and its listener. Reusing it means I don't need a second redraw path. The comment on setUI has to change: it now runs after a refresh that brings an active alert or fails, not only after a successful one.

To test this, the pull helper needs work. It fires the listener taken from mListener by reflection, but that never turns the spinner on, so "the spinner stops" proves nothing. The helper should call setRefreshing(true) before onRefresh and return the layout, so the test can wait on isRefreshing() becoming false. I'll loop over two cases: Alerte set to JSONObject.NULL, then the enabled-false object. In each case I assert the noAlert text, loadAlert visible, accesTitle gone, and the spinner off. Then I remove site "12" from the fake server so the reply fails. The test should see exactly one service_problem toast, the spinner off, "Route coupée" back in msgAlerte, accesTitle visible and loadAlert gone. That last check pins down that setUI brings back the alert it holds and not the noAlert state from the step before.

For the route screen, I'll use shadowOf(app).checkActivities(true) so that starting an intent nothing can resolve fails the way it would on a device without a navigation app. After that, a second tap on maps should start nothing, and the screen should not be finishing. The route activity probably needs to catch ActivityNotFoundException, or check first that something resolves the google.navigation intent. That code still needs a look. The first tap, with no check, should still send ACTION_VIEW with the same coordinates.

For the webcams, the first webcam's Date is set to the text "null", and the dateWebcam label should then be empty, not show "null" or a misparsed date. This goes into the existing tab test: the invalid-URL and disabled webcams still drop out, and the tab titles stay "Front de neige" and "Sommet". Whether WebcamsActivity already guards this needs checking when I get there.

The other edge cases are the ordering inside the failure path, and a parse error. setUI has to run before setRefreshing(false), because setUI is what assigns swipeRefreshLayout. A parse error must not leave a half-updated view behind. The toast count of exactly one also guards against the toast firing twice.